When a joke is marked or unmarked as a favourite in JokeFragment, the ISGOOD branch builds a dialog fragment that is never shown or used, and the fragment keeps an unused import for it. The favourite toggle should do only the collect/uncollect work, with no stray dialog object.

In the ISGOOD case of the item-click switch, the handler calls new mDialogFragment() and drops the result. It never calls show() and never stores the object, so it does nothing useful. It only allocates a fragment on each tap, and it makes the class depend on mDialogFragment for no reason. The real work follows it: the if (press) branch that saves or takes back the favourite. I'm deleting that stray construction and the import of com.example.lpjxlove.joke.Bean_Dialog.mDialogFragment that only it used. Wiring the dialog up properly would add behaviour nobody asked for, so I'm not doing that.

The press true/false logic stays as it is. Only this file is changing, so I still need to check whether mDialogFragment is used anywhere else. A test should show that toggling a favourite still saves or removes the entry and that no dialog appears.